Calls to `analytics.uiEvent` name their arguments inconsistently. The screen argument appears as `type`, `screen` or `screenName`, and the event argument as `event`, `action` or `eventName`. Call sites should use one naming, `screenType` and `eventType`, so the analytics API reads the same everywhere and call sites are easy to compare.

In this view model, `goToBack` and `goToMain` call `analytics.uiEvent` with `type = RemoteScreenType.MARKETPLACE_SCREEN_NEW`, alongside `eventType` and `params`. Other callers use `screen`, `screenName`, `event`, `action` or `eventName` for the same roles. This is probably because the uiEvent overloads, or their parameter names, grew apart. The interface is being settled on `screenType` and `eventType`, so every named-argument call site has to follow. Otherwise those calls stop compiling.

Here only the screen argument needs renaming. `eventType` and `params` already match, and the values passed stay the same: the same screen constant, `EventType.Close` or `EventType.ToMainTap`, and `interactor.getRegStatusWithExecutorIdParams()`. Some callers elsewhere pass `trackData` or `arguments` for the map. That naming still needs a look before I decide whether it belongs in this sweep. Nothing changes at runtime. The build compiling, and any existing analytics tests still passing, is the real check.